The followed-actors screen can show duplicated albums or actors, and sometimes mixes old and new data after a pull-to-refresh. Scrolling quickly triggers several page loads for the same cursor at once, and each one appends its batch. A refresh that happens while a page is still loading lets that stale request append to the freshly reset list. Each list should load one page at a time. A refresh should fully start over, so that no pre-refresh results end up in the new lists.

Right now `loadMoreFeed` and `loadMore` each read `state.value`, check only `feedHasMore` or `hasMore`, and launch a coroutine in `viewModelScope`. Nothing records that a request is in flight. Two calls close together both see the same `feedCursor` or `nextCursor`, fetch the same page, and both append through `state.update`, which duplicates entries. `refresh` resets state to a fresh `FollowedActorsUiState()` and starts new loads. Any coroutine still running from before will later append its old batch on top of the reset list and overwrite the cursor.

My plan is to keep a `Job` reference per list, since the feed and the actors list page independently and shouldn't block each other. Each load function returns early if its job is still active, and otherwise stores the launched job. `refresh` cancels both jobs before resetting state. That stops stale appends, and it clears the guard so the fresh loads are allowed to start. I prefer this to a boolean "loading" flag in the UI state: a flag can't stop an already-launched coroutine, and it would need clearing on both success and failure. The job reference handles both cases. Cancellation assumes `safeApiCall` and `fetchFollowedActors` cooperate with cancellation, which probably holds for suspending network calls but still needs a look.

Tests should cover two things. Two rapid `loadMore` calls with a suspended repository should produce one fetch and no duplicates. A `refresh` during an in-flight load should leave only the post-refresh results, with the old batch never applied.